Playlist import still logs straight through Timber, unlike the rest of the app, which is moving to a single in-house logger. Route its "result" and "exception" log calls through the app's shared logger so that all logging goes through one place and Timber can eventually be dropped.

In importPlaylistFile, the success path takes Timber.Forest, tags it "result", and calls d with result.toString(). The catch block tags it "exception" and calls e with e.message concatenated with the return value of e.printStackTrace(). Other callers are moving to AppLogger, whose accessor and method names (log, debug, error) differ from Timber's. The job is to swap Timber.Forest for AppLogger.log, d for debug and e for error, and drop the timber import. I keep the tag calls, the message text and the Main-dispatcher callbacks the same so behaviour doesn't change.

The odd message in the catch block, which concatenates e.printStackTrace()'s return value, stays as it is. Fixing it belongs to a separate change. Sibling files use AppLogger.logger and AppLogger.tree, and one uses header, so I still need to check which of these accessors and methods really exist. A test should confirm that a failing import still calls onPlaylistImportFailed and that a successful one still calls onPlaylistImported.